The framework's checkpoint and utility classes raise RPMExceptions with bare numeric error codes such as 400025, 400557 and 400089. A reader cannot tell what a code means without looking it up, and the same code being reused in several places is easy to get wrong. The code that raises errors should name each error by its meaning, and the codes clients see must not change.

In ScopeCheckpoint, both scope-mismatch paths build an RPMException with the literal 400025. One path throws it directly. The other creates it and keeps it in a local variable. Both fire when the registered scope class for the object is not exactly rpmScope.getClass(). The same pattern of magic numbers runs through AbstractCheckpoint, ManualCheckinCheckoutCheckpoint and RPMObjectUtil. I am replacing the literals with named constants from a shared com.ibm.rpm.framework.constants.ErrorCodes class, so every file that raises these errors points to one place. I am not defining a local constant per file, because 400557 is already used from more than one file, and local constants would split the definitions again.

In this file the only change is to import ErrorCodes and use INVALID_SCOPE in both throw sites. The arguments and control flow stay the same. The important condition is that INVALID_SCOPE equals 400025 exactly, and likewise for every other mapping, such as INTERNAL_ERROR to 400557. Otherwise the message lookup and any client that depends on the number will break without warning. A test should trigger a scope mismatch and assert that the error code is still 400025 with the same three short-class-name parameters.